The privacy screen, which shows a web page in a WebView with a back button, is wired to helper classes under unclear short package names and to internal data-binding and view-compat members such as `inflateInternal`, `sMapper` and `ViewCompat.animatorMap`. That makes the screen hard to read and tied to internals that can change or vanish. The screen should go through the standard public AndroidX entry points for edge-to-edge, layout inflation and window insets. It should behave the same as today, except that the system-bar insets should pad the web content container rather than the outer root layout.

Today `onCreate` turns on edge-to-edge with `EdgeToEdge.enable(this, null, 3)`, a calling form whose meaning is unclear. It then inflates `WebViewBinding` through `ViewDataBinding.inflateInternal` with a trailing null component. Along the way it reads `DataBindingUtil.sMapper` and `ViewCompat.animatorMap` into locals that are never used. Finally it attaches a `ConfigListener(24)` to `rootLayout` through `ViewCompatApi21`. None of this is public API, so the screen depends on internals of these helpers rather than on their contracts.

I'll import `EdgeToEdge` and `OnBackPressedDispatcher` from `androidx.activity` and `ViewCompat` from `androidx.core.view`. Edge-to-edge becomes the single-argument `EdgeToEdge.enable(this)`, which uses the default system-bar styles. Inflation goes through `DataBindingUtil.inflate(inflater, layoutId, null, false)`. I'll drop the dead reads of `sMapper` and `animatorMap`. The version read becomes `WebViewBinding.BINDING_VERSION`. The click listener and web client move to readable packages, and the insets helper becomes `InsetsListener`, still built with 24.

I could keep the listener on `rootLayout` and only swap the entry point, but the padding belongs on `webLayout`, the container around the WebView. I'll attach it there with `ViewCompat.setOnApplyWindowInsetsListener`. The binding has to expose `webLayout`, and I still need to check that field against the layout. The nearby comment still says rootLayout and should be brought in line with the new target.

`checkNotNullExpressionValue` stays right after inflation. Every later binding access relies on it and none of them null-check, so the public `inflate` must still fail at that point if it returns null. The other screens get the same import and API moves, such as the onboarding and settings activities. I need to confirm `InsetsListener` keeps the behaviour that `ConfigListener` had for argument 24.

A test should launch the activity and check four things:
- the WebView loads the fixed privacy URL;
- JavaScript is enabled;
- an insets listener sits on `webLayout`, so its padding reflects the dispatched system-bar insets;
- back navigation still goes through the back-press callback.